Instance events are created and dispatched with bare integer type codes such as 600, 700, 900 or 101. The class view and the command headers that listen to these events repeat those numbers everywhere, so nobody can tell what an event means without looking it up, and a mistyped code compiles silently. I want every place that fires or switches on an instance event type to use the event's meaningful name, with exactly the same numeric values and behaviour, so the event flow between the model, the view and the commands can be read and changed safely.

Right now instanceClassView fires and handles instance events using raw integers. It fires 600 and 700 while it sets up an identity card, 210 and 220 with the family list and the selected family, 601 or 600 depending on the type view, 900 or 901 when it changes type view, 602, 600, 800 and 601 while it switches representation, and 603 around the configuration matrix. Its listener returns early for events from another model unless the type is 101. It then switches on 11, 3, 8, 5, 15, 12, 7, 13, 301, 300, 801, 10, 101, 103 and 14. The perfoTrace lines already print names like "ADD_SUBSTITUTE_IN_VIEW" and "XNODE_LOCKED". So the names exist in people's heads but not in the code.

The trouble is not a runtime bug. It is that the meaning of each code lives in comments and trace strings. ItemInstanceModel, ShowConfigMatrixCommandHeader, ChangeTypeViewCommandHeader, FindPartCommandHeader, SortAscendingCommandHeader and the header that drives HideAttributCommand all hard-code the same numbers. Keeping them in sync depends on everyone copying the same literal. I will refer to named int constants on InstanceEvent instead: SHOW_IDENTITYCARD_VIEW, SHOW_SHEET_VIEW, SHOW_NONE_VIEW, SHOW_CONFIG_MATRIX, REFRESH_WORKSHOP, ASK_UPDATE_WITH_ATTRIBUTS, SHOW_TREE_VIEW, SHOW_PDM_VIEW, PUT_TITLES_OF_FAMILY, PUT_FAMILY_SELECTED, XNODE_LOCKED, REFRESH_LOCK and the *_IN_VIEW family. I still need to check which of these InstanceEvent already declares and add any that are missing. A separate enum would be tidier, but every fire site, every getType() caller and the InstanceEvent constructor take an int. Changing the type would reach well beyond a rename, so plain constants keep the change purely textual.

Because these names become switch labels, each one must be a compile-time constant: static final int with a literal initializer. Otherwise the case statements will not compile. Each constant also has to carry exactly the value it replaces. The mapping is 600 identity card, 601 sheet, 602 none, 603 config matrix, 700 refresh workshop, 800 ask update, 900 tree, 901 PDM, 101 lock, 103 refresh lock, and so on down to 3 for select and 5 for unselect. If two constants collided, the switches in the view and the command headers would get duplicate labels. So the values must stay distinct, and the compiler will help catch that.

I will keep behaviour identical, including the odd spots the names now expose. ItemInstanceModel.refreshCommands fires DISPLAY_XNODE_IN_VIEW with no data. The representation switch fires ASK_UPDATE_WITH_ATTRIBUTS while defaultTypeRep still holds the old view. refreshView fires SHOW_TREE_VIEW whatever the current view. The lock exception on foreign models stays tied to XNODE_LOCKED. Any of these might deserve rethinking, but not in a rename. Some comments still quote the numbers, such as "Event 900 is fired on every refresh". They remain true, so I can leave them or add the name beside them.

Beyond this view, every other fire site and listener that uses the literals should move to the names in the same pass, so nothing is left half-converted. ItemInstanceModel and the command headers are part of that. Other listeners probably exist elsewhere in the project, and I should search for getType() comparisons and InstanceEvent constructions with numeric third arguments to find them.

A test should pin each constant to its historical integer, so that a later renumbering cannot silently desynchronise serialized state or external listeners. A second check should fire a few representative events, such as SHOW_PDM_VIEW and SHOW_TREE_VIEW, at FindPartCommandHeader or SortAscendingCommandHeader. It should confirm that validity flips exactly as before.